TCP connection imitation misbehaves when a packet starts at a non-zero offset in its buffer, because the IP version is read from the wrong place. It can also be driven from more than one thread at once, and a repeated FIN leaves an older forced-close timer still running. Packets at an offset should be parsed correctly, concurrent calls should not corrupt state, and a repeated FIN should not trigger a second close.

Right now `process` accepts an `offset` but calls `IpVersionIdentifier.getVersion(ipPacket)` without it. With a non-zero offset the version nibble comes from index 0, which may belong to unrelated data, so the wrong wrapper gets picked. The DNS path needs the same fix, so I'm passing `offset` there as well. `getVersion` has to take the offset, so its callers still need a look. `process` and `respondWithPayload` both read and write shared fields like `ipVersion`, and the tunnel probably calls them from different threads. Marking both `@Synchronized` is the simplest way to serialize them on the instance. A finer lock wouldn't buy much, since the two methods touch overlapping state.

When a FIN arrives, the code launches a `GlobalScope` job that forces closure after 2 seconds. A retransmitted FIN overwrites `forcedFinishJob` but leaves the first job running, and that orphaned job can still fire. I'll cancel any pending job before launching the new one. Tests should cover a packet at a non-zero offset choosing the correct IP version, and a double FIN leaving exactly one pending timer.